BitmapTarget subclasses a project-local ImageTarget, so Glide cannot load images into it directly. It should act as a proper Glide target, receiving the decoded bitmap through Glide's own callback. It should still post itself to its handler at the fixed uptime as before.

BitmapTarget extends ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the resource to a Bitmap, stores it in the bitmap field, and posts a message with what=1 carrying this target to the handler at uptimeMillis. The wrapper type keeps the class out of Glide's target hierarchy. The surrounding code is moving onto Glide types in the same way: cache keys become Glide's Key and ObjectKey, and the disk cache is keyed by Key.

I plan to extend Glide's CustomTarget instead of writing an adapter around ImageTarget, since an adapter would only add indirection. CustomTarget's onResourceReady takes a resource and a Transition. I'll add that parameter and leave it unused, so the body stays as it is. CustomTarget probably also needs onLoadCleared, which ImageTarget may or may not already satisfy; that still needs a look. Callers that created ImageTarget instances or called the old single-argument method also need checking. A test should confirm that a delivered bitmap is stored and posted as what=1 carrying the target at the intended uptime.